On the FAQ search results screen, FAQ list requests are fire-and-forget. When the user starts a new search, a response from the previous keyword or page can still arrive and overwrite or append to the new results. Requests also keep running, and their callbacks still fire, after the screen's view model is cleared. Starting a fresh search should drop any outstanding list requests, and leaving the screen should cancel all of them.

Right now `requestList` subscribes the `getFaqList` observable with `subscribeWith(RequestListObserver(...))` and throws away the result. Nothing holds the subscription, so nothing can cancel it. `requestFirstList` resets `page` to 1 and passes `FirstListHandler`, which replaces the list. If a slower page-2 request from an earlier keyword is still in flight, its `NextListHandler` can append stale rows after the new first page. Even if the replies come back in order, the old response still fires into the view model after `onCleared`. The cause is that subscriptions are not tracked. It is not the handlers.

I'll keep a private `CompositeDisposable` in the view model and add each subscription's returned observer to it. `requestFirstList` clears it before it resets the page, so a new search cancels earlier page loads while the container stays usable. `onCleared` disposes it and then calls super. I'm not touching `requestNextList`, because consecutive pages of the same search should both be kept. One thing to check: `RequestListObserver` must be a `Disposable`, such as a `DisposableObserver`, for `add` to accept it, and I expect it is. A test should call `requestFirstList` while an earlier request is pending and confirm the earlier callback never fires. It should also confirm that no callback runs after `onCleared`.